The location source no longer lines up with the helper types the rest of the project now provides. The integer-range type it uses for PRN lookups goes by a different name and membership method, and posting callbacks relies on an opaque numbered runnable wrapper. The file should build against the current range type and post callbacks directly. PRN-to-constellation codes and main-thread delivery must not change.

Today postToMain wraps the callback in a1.CallbackRunnable built with the selector 18, and posts that on mainHandler. The number is a magic dispatch code that tells the reader nothing. All the method needs is for callback.invoke to run on the main looper. A method reference, callback::invoke, does exactly that without the indirection, as long as Callback really has a no-argument invoke that fits Runnable. I still need to confirm that. The post still goes through mainHandler, so stop() can keep dropping queued events as the comment promises.

The constellation lookup builds ChannelRange(start, end, step) objects and calls contains(prn). The a9 range type the project expects is now c_2, with membership method a. The name is unclear, but I am keeping the same arguments and simply switching the type and call. Before I trust the swap, I need to check that c_2 takes (first, last, step) and that a includes both ends the way contains did. If it doesn't, the boundary PRNs move to the wrong constellation. A test should pin down PRN 70 giving 3 and PRN 100 giving 0, as the comment states. It should also cover each edge: 1, 64, 65, 96, 193, 200, 201, 261, 301, 336, 901 and 924, plus gaps such as 97 and 925 returning 0, and it should check that 2 is never returned. For postToMain, a test should confirm the callback runs once on the main looper.